When the stream-info lookup for a live stream fails, the audio screen receives no signal about the failure. For some failure codes the same stream gets queried again and again. The screen should learn of these failures. For the codes that mark a stream as permanently bad, it should remember that stream's URL and skip asking again.

Right now this activity builds an anonymous StreamInfoTask2.Listener that has one callback, onStreamInfo, and that callback only passes the result to showTrackInfo along with the item. It does this only when isNewHtml(item.uri) is true. The activity keeps a lastBadHtml field, but nothing in this listener ever sets it, so a failed lookup leaves no trace. StreamInfoTask2 is moving to a DownloadListener interface that reports the track info through onTrackInfo and reports failures through onError(url, errorCode). Every audio activity has to switch over together, because the old interface and its various callback names go away.

I am implementing onError here. It records the URL in lastBadHtml only when the code is -3 or -1. Other codes may be temporary, so those URLs should stay eligible for a later retry. Using the URL passed to onError, instead of item.uri, records exactly the address that failed. Success behaviour stays the same: onTrackInfo still calls showTrackInfo(item, info).

A test should check three things. Codes -3 and -1 set lastBadHtml. Any other code leaves it as it was. A later call to isNewHtml with that URL then probably returns false, which is worth confirming.